When a user joins or leaves a group from the combined group post list, the gating and cache bookkeeping are out of step with the rest of the app. Other screens gate join and leave on the login check and key the my-groups cache the same way. This screen should behave the same, so a join or leave updates the same cached my-groups entry everywhere.

In CombinedGroupPostListActivity, the join and leave handlers gate on getAppData().checkEvent(event, null). They then call apiController.joinGroup or leaveGroup with an empty string and set the local group status to 1 or 0. Next they touch the my-groups cache. Join calls setGroupFlagByUrl and leave calls setGroupRelation, both keyed by new MyGroupRequestParams().buildUrl(). The sibling handlers in PostListPresenter now gate on checkLogin and key the same cache with MyGroupRequestParams().cacheKey(). If this activity keeps using buildUrl, it probably writes the flag under a different key than the one other screens read, and the my-groups list goes stale.

I'll switch both gates to checkLogin(event, null) and both cache calls to cacheKey(). I won't hand-build a URL string here, because the key has to come from the one place the other callers use. The order stays the same: the API call goes out without waiting for its result, the local status is set, then the cache is updated. A test should check that joining then leaving sets the flag, and then the relation, under the cacheKey value. It should also check that a check failure returns before anything runs. Any other buildUrl callers still need a look.